The effect list's click handler assumes its adapter is a SimpleAdapter and casts it to one. Any other adapter behind the list would throw a ClassCastException on tap. The handler should only depend on the generic adapter contract, and the effect selected should stay the same.

Right now onItemClick casts parent.getAdapter() to SimpleAdapter purely to call getItem(position), then casts the result to HashMap<String, Object> and unboxes the Integer stored under "effect". But getItem is already part of the plain Adapter interface that AdapterView.getAdapter() returns. The SimpleAdapter cast therefore buys nothing and ties the listener to one adapter class. I'll call getItem on the adapter directly and drop the SimpleAdapter import. The unchecked HashMap cast stays, and so does its @SuppressWarnings. I'm not changing how the result is read: a missing "effect" key still throws a NullPointerException on unboxing, as the comment says.

This fits the wider tidy-up in the activity, where single-use locals are being inlined too. A test should click an item backed by a map holding an Integer under "effect" and check that the same effect is chosen as before. Ideally it would also use an adapter that is not a SimpleAdapter, to confirm the listener no longer depends on that type.